The test screen's step method is called `creteTest`, which is a typo. The adapter's method that marks the test finished is called `setCube`, which says nothing about what it does. Both names mislead anyone reading or changing the flow that moves to the next question and ends the test, and a comment repeats the misspelling. I'd like these renamed to say what they do. Behaviour must stay exactly the same: answer checking, moving forward, locking rows on completion, and closing the activity.

In `TestActivity`, `creteTest()` runs once at startup after `init()`. It runs again each time the go button gets an accepted answer. If the typed answer matches none of the three accepted spellings, the code shows "Wrong" and returns before calling it. The method moves through the strings. Past the last one, it sets the button text to the complete string, sets `isComplete`, tells the adapter, and hides the keyboard. On the next call, `isComplete` is true, so it calls `finish()`. The adapter method that receives the completion is `setCube(boolean isComplete)`. It stores the flag and calls `notifyDataSetChanged()`. Its own doc comment says this makes every row read-only. The name "Cube" does not match that behaviour, and I can't tell what it was meant to mean.

I'll rename the step method to `createTest` and the adapter method to `setComplete`. `setComplete` matches the parameter and field it assigns. I'm renaming rather than adding wrapper methods with the new names, because leaving both names in place keeps the confusion. Both methods are public, so I still need to search the project for any other callers of `creteTest` or `setCube` that would stop compiling. Other activities or adapters are the likeliest places. I'll also fix the comment in the answer-check block that names the old method.

This is purely a rename, so nothing in the logic changes. The spelling checks stay the same. So does the `finish()` comment noting that the method does not return early. A test should check three things. A correct answer advances to the next question. A wrong answer shows "Wrong" and leaves the question where it is. After the last question, the adapter's rows become read-only and the following press closes the activity. Beyond that, a successful compile mostly confirms that every call site was updated.